The exam-front screen's event handling no longer builds against the current event classes. EventMsg now takes a type parameter, and IMessageEvent exposes its code and payload as properties. The handler should compile again and react to the same events exactly as before.

onMessageEvent in RepairExamFrontActivity first checks whether the event is an IMessageEvent. If so, it switches on getCode(), and for 2002 it casts getT() to MyLocation and converts the GCJ-02 coordinates to GPS-84. Otherwise it checks for a raw EventMsg, and for type 29 it moves the exam to status 2 locally. Now that EventMsg is generic, a bare `is EventMsg` check is rejected, so it needs the star projection EventMsg<*>. Using a concrete type argument is not possible, because generics are erased at runtime and the handler only reads `type` anyway. The accessors on IMessageEvent are probably Kotlin properties now, so I read `code` and `t` directly instead of calling getters.

The same adjustment is needed in the other activities and fragments that match on EventMsg or IMessageEvent, along with related property-style call sites such as `select` and `titleBar`. None of this should change behaviour. A check should confirm that a 2002 event still drives the location conversion and that a type 29 EventMsg still sets status 2 without refetching the details.